The macOS signing code passes around a type called MacSignature. What it actually holds is the identity used to sign: the key, certificates and provider chosen by `MacSigner.selectSignature`. It is not a signature. The name misleads readers of the signing APIs. It should be renamed so the name says what the type represents, and every caller should be updated with no change in behaviour.

`AppBundle.sign` takes a nullable MacSignature and passes it to `MacBundler.createSigningRequest`. `MacBundler` builds a CodeSigner from it and also hands the same object to `buildLauncher`, `signLauncher` and `createDmgSigner`. `CodeDirectorySigner` keeps it in a field named `signature`, and the Mac signers return it from `getSignature`. The object is really a signing identity, and parameters are already named `signIdentity` or `signingIdentity`. So I am renaming the type to MacSigningIdentity in the com.install4j.signing.mac package rather than renaming every variable.

This is purely mechanical. The nullability annotations, the null-versus-adHoc checks and all logic stay exactly as they are. The class declaration and any other importers must be updated too, or the build fails. I am leaving method names like `getSignature` and `selectSignature` alone for now to keep the change contained. The compiler is the real test here; existing signing tests should pass unchanged.